The tile drag-and-swipe callback, and the photo tile click handling, read RecyclerView view holder state through opaque members (g_3, e()). These are unclear and won't hold up against the public RecyclerView API. Tile reordering, dismissal and clicks should go through the documented holder accessors so the code reads clearly and builds against the support library.

Today onMove rejects a drop when source.g_3 differs from target.g_3, and otherwise hands source.e() and target.e() to adapter.onItemMoved before returning true. onSwiped passes viewHolder.e() to adapter.onItemDismissed. The comments describe g_3 as a per-holder value that must match for a move, and e() as the from/to position. That lines up with the item view type and the adapter position. So I'll use getItemViewType() for the compare and getAdapterPosition() for the positions. I'm picking getAdapterPosition over getLayoutPosition because the adapter callbacks reorder and remove entries in the adapter's own data. The positions have to reflect pending updates, not the last laid-out frame.

The same e() read happens in PhotoTileClickListener, which reports the clicked position along with getItemCount(). It needs the same swap. Other files probably use these names too and still need a look. One edge case: getAdapterPosition can return NO_POSITION while a holder is being removed. I pass it through unchanged, as before. A test should check that a cross-type drag returns false and that a same-type drag reports the right from/to positions.